The zero-invoiced filter view model is hard to read and maintain. It holds its submit-enabled flag in a type called r_2, updates it through a one-letter method l, and reaches the app database through f(). None of these names say what they do. The class should use the lifecycle library's standard LiveData types and calls, and the application's proper database accessor. Behaviour must stay the same.

Right now ZeroInvoicedFilterViewModel imports androidx.lifecycle.r_2 and keeps submitEnabled as an r_2<Boolean>. It updates that field with l(...) in two places: disableSubmit, and the method that sets state to false when productFilter is set without productId or brandFilter is set without brandId. The constructor passes ((DalveNoApplication) application).f() to AreaRepository.getInstance. These names are unclear and do not match the public lifecycle API. Sibling view models use the same pattern, with l(...) in some places and n(...) in others, so I am cleaning up the whole set together.

The field becomes MutableLiveData<Boolean>, and both updates become postValue. I map l to postValue and n to setValue so each call keeps its current threading behaviour, rather than switching everything to setValue. One catch is that postValue coalesces: if disableSubmit and an update fire close together, only the last value reaches observers. That matches what I expect l did, but I should still check. For the constructor I call getDatabase(); I need to confirm that DalveNoApplication exposes it with the same return type that f() had. A test should use an instant task executor and assert that submitEnabled is false when a filter is set without its id, true otherwise, and false after disableSubmit.